The issue list flow is typed against an unclear paging wrapper, `B0_2`, and imports `IssueEntity` from an old data package. Paged issues should use the standard AndroidX Paging `PagingData` and the `issue` package. Then the issue list lines up with the rest of the paging stack.

Today `IssueListFlow` wraps an upstream `Flow<B0_2<IssueEntity>>` and presents itself as a `Flow<B0_2<Issue>>`. It delegates collection to `IssueListCollector`, which maps each page through `j_2.k(value, IssueEntity::toDomain)`. Neither `B0_2` nor `j_2` says anything about its role. Meanwhile the surrounding interfaces are moving to `PagingData<Issue>`: `ArticleRepository.observeNewspaperPage` and `DownloadManager.observeNewspaperPage`, which today returns `Flow<UiEvent<Issue>>`. So the flow type has to match them, or it will not plug in.

I keep the small wrapper class rather than inlining a `map` at the call site, because callers probably construct `IssueListFlow` directly. Only the type parameters and imports change here. The collector switches to the `androidx.paging.map` extension, which keeps paging laziness and keeps each item converted through `toDomain`. `IssueEntity` now comes from `issue.IssueEntity`, so `toDomain` probably needs to resolve from there too. A test should check that entities emitted in a `PagingData` come out downstream as the matching `Issue` values.